The replace-image click handler in ImagePopupListener is hard to read. It uses a one-letter intent variable, and it has a leftover String.valueOf(position) call whose result is thrown away. Tidy it up so the code reads plainly, and keep the picker request and result handling exactly as they are.

Today the replace handler builds an Intent named i for ImagesSelectorActivity. It asks for one image with selector_max_image_number set to 1, a minimum size of 10000 and pick set to "Single". It then calls String.valueOf(position) and discards the result. Finally it starts the activity with request code 732 and dismisses the popup. That String.valueOf call has no effect; it looks like a leftover from logging or debugging. The name i also hides what the variable holds in a block this small. I'm renaming i to intent and dropping the dead call. This matches the same cleanup in the font loader, the frame recorder and the export listener, which rename unclear fields and remove unused strings.

Behaviour must not change. The extras, their keys and values, request code 732 and the dismiss order all stay the same, because the activity's result handler matches on 732 to treat the result as a replacement. Position is still used elsewhere in the listener, probably, so I'm leaving it alone. A test should check that clicking replace launches ImagesSelectorActivity with those three extras and request code 732, and that it closes the popup.